SettingsPreferences exposes the same SharedPreferences store under two public fields, sharedPreferences and a second alias called preferences. The settings screen reads through the alias and other code reads through sharedPreferences. The duplicate name confuses readers and should go, leaving one field that every caller uses.

Right now the constructor assigns the same SharedPreferences to two public final fields. The only documented purpose of preferences is "the name the settings sheet reads it by". Having two names for one object suggests they might differ, when they never can. So I'm dropping the alias and its assignment and keeping sharedPreferences, which is the primary name.

The one caller I know of is SettingMenuFragment. It reads the screensaver theme with m.preferences.getInt(m.screenSaverTheme, 1), so it has to switch to sharedPreferences. I'll also rename the local from m to prefs for clarity. The default of 1 and the branch on it must stay exactly as they are, because the first branch also covers the case where no theme has been saved yet. Any other code that reads preferences also needs a look, since it won't compile once the field is gone. Behaviour does not change, so the check is that everything builds and the lock/unlock radio state still starts from the stored theme, or from 1 when nothing is saved.